The track-info runnable that shows dialog 2 still refers to the old Audio121177 player class and its static helpers. It sets a file-name field the activity no longer has, so it does not compile against the current Audio121197 activity. It needs to work with Audio121197 again, showing the item's description in the dialog in place of a file name, and behaving the same as the other track-info callbacks.

ShowInfoRunnable takes an Audio121177 and goes through its static helpers: clearTrackInfo, resetTrackInfoState and prepareTrackInfoDialog. It also writes player.trackInfoFileName. The activity now in use is Audio121197, which exposes package-visible fields directly: metadataTask, gettingTrackInfo, trackInfoScrollY and trackInfoDescription. ResolveInfoCallback and CancelTaskListener3 are being moved onto those same fields. The simplest consistent fix is to retype the constructor parameter and the player field to Audio121197 and replace each helper with the field assignment it stands for. Clearing becomes metadataTask = null, resetting becomes gettingTrackInfo = null, and preparing the dialog becomes trackInfoScrollY = 0. trackInfoFileName becomes trackInfoDescription from item.getDescription(). I could add those helpers back on Audio121197, but that would leave this class doing something different from its siblings.

The order still matters. The two nulling steps must run before the fields are populated, and showingTrackInfo must be true before showDialog(2), because DialogOkListener2 and DialogCancelListener2 set it back to false. A test should check that after run() the title and description come from the item, album, year and shoutcast are empty, the scroll offset is zero, both the task and the pending item are cleared, and dialog 2 is requested.